Reading longs from preferences goes through a method oddly named `getLong2`, while its siblings like `putLong` and `putInt` use plain names. The name is unclear and inconsistent. The accessor should be called `getLong`, and every caller, including the image-update check and its tests, should use that name.

Today `Prefs.getLong2(key)` returns `prefs().getLong(key, firstRun.getOrDefault(key, 0L))`. The "2" suffix carries no clear meaning, and it sits beside `putLong`, which makes the pair look mismatched. `ImagesUpdater` calls it twice. The first call checks whether `IMAGES_SERVER_STAMP` is -1, meaning a first run: if so, it stores 0 and skips the request. The second call compares the server stamp with the stored one, where a `force` flag overrides the comparison. I am renaming the method to `getLong`, not adding a second method under the new name. A second method would leave two identical accessors to keep in step. The body stays the same, so the first-run default and the -1 handling behave exactly as before.

Every caller has to move to the new name. That covers the two sites in `ImagesUpdater` and the `CoreTest` assertions and `waitFor` lambdas. `CoreTest` is also being updated for a database field rename that happens alongside this. Other callers of `getLong2` probably exist, so I still need a project-wide search before building. The existing test already pins down the behaviour: the stamp is 0 after the first start, matches `server.imagesStamp` after the second start, and no update follows when the stamp is unchanged.